When the certificate PDF finishes downloading, nothing happens. The app checks that the file exists but never opens it, so the user must find it manually. The downloaded PDF should open in the device's PDF viewer, and this must also work on Android 7.0 and later.

Today `onPostExecute` treats success as `result` equal to "downFinish" with a non-null `pdfFile` that exists. That branch has an empty body, so a good download does nothing visible. Only the failure path logs "证书下载失败，请稍后尝试！". I want the success branch to start an `ACTION_VIEW` intent typed "application/pdf". The obvious shortcut, `Uri.fromFile(pdfFile)`, fails from Android 7.0 because a file:// Uri may not be passed out of the app. So I'll get a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it.

Other files have to change too. The manifest needs a provider declaration with that exact authority, and a paths XML has to cover the directory where `pdfFile` lives. That directory is probably under `Environment`'s external storage, which still needs a look. If the path is not covered, `getUriForFile` throws. Also, if no app handles PDFs, `startActivity` throws `ActivityNotFoundException`, which is worth guarding against. A test should check that the launched intent carries a content Uri, the PDF MIME type and the read-grant flag.